The adapters look up their row views through `R.ViewIds` instead of the standard Android generated `R.id` class. That reference does not match the resource IDs the build produces, so these view holders probably fail to compile or to bind their views. View lookups should use the normal generated ID class so every list screen builds and inflates correctly.

In `SquadDataActivityHistoryAdapter`, `MyViewHolder` finds `txtTimeVal`, `txtDistanceVal` and `llRoot` through `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is a non-standard name. It is unclear what it is. It probably does not resolve against the real generated resources. The same pattern shows up across the other adapters, including `ActivityHistoryAdapter`, `SquadDailyListAdapter`, `MyGoalListAdapter`, `GoalListAdapter` and `MyActionListAdapter`. `CustomPageFiveChildAdapter` even imports `com.calvedex.squad.R.ViewIds` and uses the bare `ViewIds` name.

The fix is to point each lookup at `R.id.<name>` and keep the ID names and casts as they are. Keeping the names matters because the layouts define those IDs. I should not add an alias class, since that would keep the nonstandard path alive. Any leftover `ViewIds` import has to go, or it will stop compiling if the class does not exist. I'll search the whole project for the remaining `ViewIds` references. A build plus a quick inflate of each list row should confirm that no lookup returns null.